Some sound constants in Palette have meaningless names: `button`, `b` and `c`. `button` also sits right next to `BUTTON`, which points at a different sound. Callers can't tell which click or fail sound they are wiring up. Each constant should be named for the sound it plays, so scene and button code reads clearly.

Palette holds int constants that point at raw sound resources. Most of the names describe the sound, like `clickSound`, `CAPTURE`, `bonusSound` and `music`. Three do not. `button` maps to `click_tile`, `b` maps to `click_panel`, and `c` maps to `fail_scene`. Worse, `button` differs from `BUTTON` (which is `click_button`) only by case. That is an easy slip to make when choosing a click sound for a new node. I'll rename them to `tileClick`, `panelClick` and `failSound`, so each name follows its resource and matches the camelCase style of the neighbouring fields. I'm leaving `BUTTON`, `CAPTURE` and `SCENE_SOUND` as they are. Their casing is inconsistent, but their meaning is clear, and changing them would only widen the churn.

Every caller has to move to the new names in the same step, or the build breaks. That covers MenuButton and LevelTile for `tileClick`, EpisodeButton and the CreditsScene panel for `panelClick`, and FailScene.onEnter for `failSound`. Any other users still need a search. The resource IDs themselves don't change, so behaviour should stay the same. The only real check is that everything compiles and each node still plays the same raw sound as before.